The display-mode setting is read and tracked using bare numbers such as -1, 1 and 2 that silently stand for AppCompat's night-mode values. This is hard to read and easy to get wrong. The defaults and the color-scheme tracking should be expressed in terms of the framework's named night modes.

Right now getDisplayMode reads SHARED_PREFERENCES_KEY_DISPLAY_MODE with a default of -1, and it also falls back to -1 when getBkaSharedPreferences returns null. The only reason that works is that -1 happens to equal AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and the doc comment has to explain that coincidence. trackAppColorScheme then switches on the literals -1, 1 and 2, written oddly as "- 1". A reader has to know that these match follow-system, MODE_NIGHT_NO and MODE_NIGHT_YES.

I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as both the preference default and the null fallback, and reword the doc comment to match. In the tracker I'll switch on the named constants, which means adding the AppCompatDelegate import there. Behavior should not change, because the values are the same. Any other stored mode still goes through the configuration-based else branch. A test should check three things: an empty or missing preference store yields MODE_NIGHT_FOLLOW_SYSTEM, tracking maps that to the system scheme, and NO and YES map to light and dark.